The class-file reader/writer is hard to follow because of its local names and scaffolding. `internalize` builds its result in a variable called `external`. Buffer offsets are held in cryptic locals like `sox`, `cux` and `chox`. Two `NameAndType` locals are numbered for no reason. Temporaries are assigned only to be returned on the next line, and some casts look redundant. The array-growing code in the bytecode buffer class has the same problem with `news`, `news1` and so on. I'd like these cleaned up so the intent reads directly from the code, with byte-for-byte identical output.

Every item here is a name or a piece of scaffolding, not logic. `internalize` turns '/' into '.' and returns a fresh array, but that array is called `external`, which suggests the opposite direction. That is exactly the confusion I don't want next to `externalize`, so the array becomes `internal`. In `sig` generation for the CLASS case, the full class name sits in a local called `classFile`, which invites reading it as a file. It becomes `className`.

The offset variables matter most, because the class writer patches earlier positions after the fact. In `writePool`, `sox` records where the pool-size placeholder sits before `putChar` fills it in, so `poolSizeAdr` says exactly that. In the class writer, `sox` is captured just before the class attribute count is computed. It becomes `attrCountAdr`. Then `cux` is the length of the data written into `databuf` before the buffer is swapped, so it becomes `dataLen`. `chox` is the output position right after the header and pool, where that data gets copied back. It becomes `dataStart`. That makes the call `writeInnerClasses(dataStart + attrCountAdr, ...)` readable: the attribute-count slot has moved by the size of the prefix. The C-header writer reuses `cux` the same way, so it becomes `dataLen` there too for consistency.

The smaller items are mechanical. `getChar`, the static `getChar` and `getInt` each store their value in a local and return it on the next line, so I return the expression directly. The inner-class proxy in the InnerClasses handling goes straight into `enterIfAbsent`. The Fieldref and Methodref cases each declare their own `NameAndType` inside separate braced blocks. The numbers on `nt1` and `nt2` protect against nothing, and both can simply be `nt`.

Dropping the casts needs a check. `((Obj)m.owner).kind` and `((Obj) e.obj).kind` only become `m.owner.kind` and `e.obj.kind` if the declared types of `owner` and `obj` already expose `kind`. The neighbouring code reads `m.owner.modifiers` and passes `e.obj` to `putInner` with a cast to `ClassObj`, which suggests these are `Obj`-typed fields. I still have to confirm it compiles. If `kind` turns out to be shadowed in a subclass, the cast would change which field is read, so I also need to make sure nothing shadows it. I'm not touching the casts to `ClassObj`, since those narrow the type for real.

The same spirit applies to the companion class holding the exception, line-number and local-variable tables. There, `addCatch`, the line-number growth path and `addLocalVarRange` double parallel arrays into `news`, `news1` and so on. Renaming them after the array each replaces (`newStart`, `newEnd`, `newHandler`, `newType`, `newLine`, `newReg`) makes a mismatched copy obvious at a glance. I'm considering collapsing all of this into a shared growth helper instead. But that changes structure, not just names, and it would mix a behavioural risk into what should be a pure rename, so I'm leaving the loops and `System.arraycopy` calls alone.

Since nothing should change semantically, the right test is an equivalence check. Compile a representative set of sources, including inner classes, strictfp classes, fields, methods, interface methods and exception handlers, with line-number and local-variable debug info on. Then compare the produced class files and generated C headers byte for byte against the output from before the cleanup. The pool-size and attribute-count back-patching, and the inner-classes offset, are the places a slip would show, so those inputs must be in the set.